The comments in the pay-chapter tests carry bare codes like "D1/D5/H6", "D5" and "H6" in front of their descriptions. These codes mean nothing to someone reading the test on its own and point to no reference they can look up. The comments should describe only what each test checks, so they stay readable and do not go stale.

The class Javadoc on PayChapterTest opens with "D1/D5/H6:". The inline comment before the PayRecordsActivity checks starts with "D5:", and the Javadoc on goldMemberSeesNothingToPay starts with "H6:". Each comment already explains its test in plain words: free, paid and audition playback through VoiceBusiness, the purchase showing in the records with its row opening the album, and a gold member seeing no buy bar or pay mark. So the codes add nothing a reader can use. I will drop the prefixes and keep the descriptions, capitalising the first word where a sentence now starts, as with "Playing" and "A gold member".

I considered mapping the codes to fuller names, but nothing in the file says what they mean, and the descriptions cover the intent already. Only comments change, so test behaviour, assertions and names such as LocalServer.credit and waitFor stay as they are, and no new test is needed. Other test files probably use the same kind of tags and still need a look so the cleanup is consistent.